The first-launch guide screen shows no pages: its pager is empty, so a new user sees nothing to swipe through and gets no way on to the main screen. It should show the three guide pictures in order, and the last one should lead into the main tabs.

Right now initFragmentUI creates MyPagerAdapter and attaches it to the viewpager, but nothing is ever put into viewpageList. The adapter keeps no copy of that list, so the pager shows zero pages. The existing setViewPage helper builds a page from two drawables and a flag that seems to mark the last page. The three guide pictures are logo_1, logo_2 and logo_3, and they are not being passed to it.

I'll call setViewPage once for each picture, passing the same drawable twice, and set the flag to true only for logo_3. Doing this before the adapter is created and set means the pages are already there when it first reads the list, so no notifyDataSetChanged call is needed. I'll update the doc comment to match. The account test should expect a count of 3, move to item 2, click the children, and check that MainTabActivity starts.